On the order details screen, two things look wrong. When an order has a non-zero shipping price but the backend sends no currency, the shipping row shows "0.0" instead of the real charge. It sits under the default kwt label, so customers see free-looking shipping that they are actually paying for. Second, when the first address line is missing, the delivery address starts with a stray ", ". The screen should show the actual shipping amount with two decimals, and the address should read cleanly with no leading separator. This applies to both activity variants and the fragment.

Today, whenever the result has a shippingPrice that is neither 0.0 nor null and currency is null, the activity writes the literal string "0.0" into shippingView.itemPrice. The comment above the first of these blocks admits it: the currency label has already been set to kwt, and then the price is discarded. The same branch appears in four places in this activity: the SAR and AED paths, each twice. The other OrderDetailsActivity and the OrderDetailsFragment have the same hard-coded "0.0" in their null-currency branches. So this is a copy-pasted placeholder, not a deliberate rule.

The fix is to show the real amount in that branch. I format it with String.format(Locale.US, "%.2f", …), which matches how the fragment already formats codCharges via setPrice. It also keeps decimals as a dot regardless of device locale, which matters for an app that switches to Arabic. I assign through shippingView.price rather than poking itemPrice.text directly. That probably routes through the same setter the fragment calls as setPrice, so any prefixing or styling the view applies to prices stays consistent with the other rows. That needs a quick check against the view class. The condition guarding the branch already rules out null, so the value can be passed straight in. I also update the comment to say the price now shows under the kwt label.

The address problem has its own cause. tvAddress is cleared, address1 is appended if present, and every later part is appended with a hard ", " prefix. When address1 is null, the text therefore starts with ", ", and the existing comment says as much. I could collect the non-null parts and join them. However, keeping the per-field shape and choosing the separator from whether tvAddress is still empty is a smaller change. It also handles more cases: any leading run of missing fields is skipped, not just address1. An address1 that is present but empty also avoids a dangling comma. If every part is null, the view stays empty, as it does now. Clearing the view first still guarantees each Success writes the address once.

For edge cases, a shipping price of exactly 0.0 or null still takes the free-label path, because the outer condition does not change. A value like 12.5 now renders as "12.50". A very small non-zero price such as 0.001 would render as "0.00". That is an inherent limit of two-decimal formatting, but it is still no worse than today's constant "0.0".

Everything else has to change in step. The other OrderDetailsActivity has the identical four branches, the comment, and probably the same tvAddress block, and needs the same edits. The fragment's null-currency branches should switch from "0.0" to setPrice with the same formatting while keeping their itemPrice.show() and early return. I should also grep for any other "0.0" shipping placeholders in the order flow.

Tests should check three things. First, a response with a non-zero shippingPrice and null currency shows the formatted amount, for example "12.50", in the shipping row under both SAR and AED flows. Second, zero or null shipping still shows the free label. Third, the address formats cleanly: with address1 null and later parts present there is no leading comma; with all parts present the ", " joining is unchanged; and with all parts null the text is empty.